Many view lookups in the adapters, fragments and callbacks end in a `!!` non-null assertion that the build reports as noise. We want these lookups written plainly so the warning output is clean and real problems stand out, with every screen still binding its views as before.

Today most `findViewById` results get a `!!`. In `ImageViewHolder` that applies to `image`, `selectedView` and `container`. The same pattern appears in `DocumentAdapter`, `TypeDocumentAdapter`, `AdsDisplayCallback`, `SearchFragment`, `DocumentFragment` and the tab setup in `AllDocumentFragment`. The assertion is probably flagged as unnecessary, or at least adds nothing, for the SDK we compile against. So I'll drop it everywhere rather than swap in `?.` or `requireViewById`. Safe calls would quietly skip binding if an id were missing. `requireViewById` would change the calls more than this cleanup needs. In `SearchFragment`, `imgEmpty` already has an explicit `ImageView` type, so the type argument can be inferred there.

One edge case matters. If a lookup ever returned null, the failure would move from the lookup to the first use, except for `imgEmpty`, whose declared non-null `ImageView` type keeps a null check at the lookup. For the holder fields that first use is probably the `container` cast in `init` or the binding code. The ids are expected to exist in their layouts, so the behaviour should not change. Still, the remaining call sites in the project need a look for the same pattern. To verify, the build should show no new warnings, and the document list, search, tabs and image grid should all inflate and bind without crashing.